Restoring cards in UndoCardMatrix builds a CardDescriptorBuilder with the fluent withName/withPhrase/withSearchScope/… calls. These no longer match the builder's setter API, so this undo path breaks. The builder should be configured through its current setters, with the restored card keeping its name, keyphrase, search scope, mode, time limit and header color.

In UndoCardMatrix, the undo path reads the card's id, type, name, phrase, search scope, search mode, date range and color. It then chains withName, withPhrase, withSearchScope, withSearchMode, withTimeLimit and withHeaderColor on a new CardDescriptorBuilder before calling build(). The builder now exposes setter-style methods instead: setCategoryName, setCategoryKeyphrase, setSearchScope, setSearchMode, setTimeLimit and setHeaderColor. Those names suggest "name" and "phrase" are now framed as category name and category keyphrase. I swap the chain over one for one and keep the constructor arguments and the build() call as they are.

The chain only works if each setter returns the builder for chaining. I still need to confirm that, along with the parameter types, especially setTimeLimit taking the dateRange value. Other callers of the old with* methods probably need the same migration. A test should undo a card and assert that the resulting descriptor's category name, keyphrase, scope, mode, time limit and header color equal the captured values. Mixing up name and phrase is the easy mistake here.